The study pages' dictionary top bar no longer compiles. It still imports drawables from the old `resources` package, and it still calls the shared top bar's action and colour parameters by names that no longer exist. The screen needs to build and show its search and share buttons again, with the same icons, labels and colours. Today these pages are broken at build time.

`StudyDictionaryTopBar` builds a list of `AppTopBarAction`s. It adds a search action when `showSearch` is true and `onSearch` is set, and a share action when `showShare` is true and `onShare` is set. It then hands that list, along with back, modifier, background and colours, to the shared bar. The icons come from `resources.Res`, and it passes `icon`, `contentColor` and `iconTint`. The project now generates resources under `braneno.fu.app.generated.resources`. The shared centered bar reads `action.painter` and treats `contentDescription` and `tooltipText` as possibly absent (`orEmpty()`). So the old imports and the named arguments `icon`, `contentColor` and `iconTint` probably fail to resolve.

I only fix the call sites. I import `Res`, `ic_search` and `ic_share` from the generated package and pass `painter`, `titleColor` and `tint`. Adding compatibility aliases to the shared API would keep two names alive for no reason. The function's own parameters `contentColor` and `iconTint` stay as they are, so its callers don't change. I still need to check that the `AppTopBar`-style wrapper really declares `titleColor` and `tint`. A UI test should confirm that each button appears only when its flag and callback are both present, with "搜索" and "分享" as its descriptions.